The remote-control view model publishes its results through short method names whose meaning is unclear: list updates go through calls like `m(...)` on its LiveData fields, and refresh events go out through `EventBus.c().l(...)`. Nobody reading or maintaining this code can tell what these calls do without digging elsewhere, and they probably do not line up with the public LiveData and EventBus APIs the project builds against. The view model should use the standard, readable calls for publishing LiveData values and posting EventBus events. What observers and subscribers receive, and when, must stay exactly as it is today.

Right now this view model queries remote devices, brand models and brands, and hands each result to a LiveData field via `m(...)`. After adding, updating or removing a remote it broadcasts a "third_lock_cange" message through `EventBus.c().l(...)`. The behaviour around these calls is well defined. On success the server data is delivered. On a failed result or an error an empty list is delivered, so loading can always end. `brandModels` gets a copy of the list, while the callback gets the server's own list. The common brand block is prepended before `brands` is set.

The problem is the names, not the logic. `m`, `c` and `l` say nothing about what they do, so a reader cannot tell whether a value is posted asynchronously or set synchronously, or which bus instance is used. I want the standard names: `postValue` on the LiveData fields, and `EventBus.getDefault().post(...)` for events.

I'm choosing `postValue` and not `setValue` on purpose. A similar view model elsewhere uses `setValue` in callbacks that observe on the main thread. Here, several updates happen inside `doOnNext` or in subscribe handlers whose thread I can't guarantee. `postValue` is correct from any thread, and `m` is almost certainly its equivalent here. Switching to `setValue` would risk a crash off the main thread and would change delivery timing, which I want to avoid. I'll keep every argument as it is: the copied list for `brandModels`, the empty fallback list, and the null-to-empty replacement for `devices`.

Ordering has to stay exactly the same. In `addRemoteDevice` the event goes out after `callback.accept`, so listeners refresh after the caller has the new id. In the other add path the event goes out before the optional callback. In the delete path it goes out only on success, after `consumer.accept(true)`. I'm only renaming the calls, so these sequences don't move. Posting stays conditional on success, and on failure the code still only shows a toast.

The same cleanup applies in other places. `ThirdDeviceViewModel` uses `p(...)` for its success event and `.l(...)` on the default bus. `ModifyHostFragment` posts through `EventBus.c().l(...)`. `HomeViewModel` uses `e()`, `m(...)`, `l()`, `s()`, `g()` and `i()` where `getValue`, `postValue`, `getSupportFragmentManager`, `string`, `getCurrentDestination` and the destination id accessor belong. The scanner fragment refers to a capture helper and its callback interface by short names too. I'll go through the rest of the project for the same pattern, since other call sites probably exist.

A test should confirm three things. First, observers of `remoteDevices`, `brands` and `brandModels` receive the server data on success and an empty list on both failure paths. Second, "third_lock_cange" is posted only on success, in the same position relative to each callback. Third, the class builds against the real LiveData and EventBus APIs.